In the step progress indicator, the step right after the last successful one sometimes doesn't pulse, or keeps pulsing when it shouldn't. This happens when another step's status changes and this step's own status doesn't. The pulse should always match the current progress so users see which step is in progress.

In calculateAnimatedValues, isInfiniteAnimated is true when the step isn't in ERROR and its statusIndex equals lastActiveIndex + 1. The block that picks between pulsing and static animated States is wrapped in remember keyed only on updateTransition. The comment says the Transition is tied to transitionState, which is keyed on status. So the choice is recomputed only when this step's own status changes. But lastActiveIndex depends on the other steps. When a previous step succeeds or goes back, this step's pulse condition flips while its status stays the same, and the remembered result goes stale.

The simplest fix is to add isInfiniteAnimated as a second key to remember and update the comment to match. The States keep animating between recompositions and are rebuilt only when status or the pulse condition actually changes. Computing the choice fresh on every recomposition would also work, but it would rebuild the animations needlessly. A test should advance the previous step to success and check that the next step starts pulsing. It should also check that a step stops pulsing when lastActiveIndex moves past it, and that an ERROR step never pulses.